Several tests in area a2 each fetch a list row the same way: find the ListView by id, then ask its adapter for the view at a position. SystemMessagesTest keeps its own private copy of this. The shared test base should provide it once, so the a2 tests stop duplicating it.

SystemMessagesTest has a private static helper, row(Activity, int, int). It casts findViewById(listId) to a ListView and returns getAdapter().getView(position, null, list). MessagePollingTest does the same thing inline for list_systeminfo. PushMessageTest does it for the project list in ChooseContactActivity. All three extend A2TestCase, which already builds its rows() texts by calling the adapter's getView. So the helper belongs there as a package-visible static with an identical signature. Call sites then read the same as they do today.

Once A2TestCase has the helper, I delete the private copy here. The private version would otherwise hide the inherited one with weaker access, which Java does not allow. The android.app.Activity import also goes, because nothing else in this class uses it. ListView and View are still needed by the other assertions. The marked(View) helper and the tests' behaviour stay the same. The check is that the a2 tests still compile and pass, now calling the inherited row.